The WorkManager cancel-all path in ActionWrapper hard-codes the API level 34 and the string "jobscheduler" instead of using the framework constants. That obscures intent and can drift from the platform. The same behaviour is wanted, written in terms of named platform values, so the code reads and checks clearly.

In the WorkManagerImpl branch of ActionWrapper, the code compares Build.VERSION.SDK_INT against a bare 34 before calling cancelAll on the scheduler from JobSchedulerCompat.getJobScheduler. It then looks up the system service with the literal "jobscheduler" and casts the result to JobScheduler?. Both values are correct, but a reader has to know that 34 is UPSIDE_DOWN_CAKE and that the string is the job scheduler service name. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.JOB_SCHEDULER_SERVICE. The second needs an import of android.content.Context.

Behaviour must not change. The threshold stays >= 34, and the per-job cancel loop still runs on every version. JobSchedulerCompat has the same 34 check around forNamespace, so I'll update it to match and keep the two gates in sync. The nearby magic numbers for RESULT_OK and GET_META_DATA get the same treatment. A test should pin down that cancelAll on the namespaced scheduler happens only on API 34 and above, and that pending-job cancellation runs below that too.